The "Download over Wi-Fi only" setting has no effect on installs started from an app page. The user can switch it on in settings, and the choice is saved and shown as on, but pressing Install or Update still queues a download that may run over any network, including mobile data. Installs started from the app page should follow the stored setting. With it on, they should wait for an unmetered network. With it off, any network is fine. Users who turn it on do so to avoid mobile data charges.

Right now `appInstallState` builds the Install and Outdated actions with a hard-coded `InstallConstraints(true, NetworkType.ANY)`. The user's Wi-Fi-only preference never reaches `viewModel.install`. The settings screen does write the preference, and a test already checks that the stored value and the toggle state change. Nothing on the install path reads it back, so the setting is effectively cosmetic for app-page installs.

I'll read the stored preference inside the composable, next to `uiState` and `installed`. I'll use `NetworkPreferencesComposable.preferencesState`, going through `DownloadUiUtils.selectPreviewOrReal` with `disabledState` so previews still get a value, and cast the result to Boolean. From that flag I pick `NetworkConstraints.unmeteredConstraints` or `meteredConstraints` once and pass the same value to both the Outdated update lambda and the plain Install lambda. Keeping the two constraint objects in one shared place, rather than building `InstallConstraints` inline here, stops the app page from drifting away from any other install path that should respect the setting. Those other paths probably still need a look to confirm they use the same constants. The Installed branch has no install action, so it stays as it is. The old direct imports of `InstallConstraints` and `NetworkType` then go away.

For the test, I'll switch "Download over Wi-Fi only" on in settings, open an app page, and press Install. Then I'll fetch the queued install from `InstallManager` and assert that its task's `networkType` is `UNMETERED`. The preferences DataStore persists across tests in the same process, so `SettingsTest` needs a `@Before` that clears it. Otherwise a toggle left on by an earlier test could invert the click and make the result depend on test order.